The terms screen shown during onboarding works, but its code is hard to maintain. It uses unclear names such as a numbered view-cache field, `view2` and `i`. It uses a bare `-2` for the dialog button and a raw intent action string. It keeps throwaway locals that only hold a companion or factory. Several comments describe "mask" values for calls that actually pass every argument explicitly, so the comments mislead readers. I want the fragment to read plainly, using the framework's named constants, while its behaviour stays exactly the same. The same tidying is happening in the sibling fragments.

TermsFragment already does its job. On view creation it hooks up the agree and finish buttons through `findCachedView`. The agree button starts a `LaunchTask` with a callback that either moves on to the guide fragment or shows a NETWORK2 error dialog. The fragment also implements `ErrorDialog.ClickHandler`: `handle` returns true for any button other than `-2`. For `-2` it parses the help Q&A URL from `SiteAppCache`, starts a view intent for it and returns false. `onStop` cancels the launch task and clears the registered callback. None of that logic needs to change. The problem is that the code is hard to read.

The specific issues are as follows. The cache field is called `viewCache19`, and the suffix means nothing. The click listener parameters are `view2`, and the lookup parameter is `i`. The negative button is checked as a literal `-2` with a comment explaining what it means. The intent is built from the string "android.intent.action.VIEW". `ErrorDialog.Companion` and `WebFragment.Factory` are first copied into locals that are used once.

The comments are the worst part. They talk about "Mask 2", "Mask 28", "Mask 4" and "Mask 30" and say which arguments "take their defaults". But the calls to `LaunchTask.cancel`, `startWithOptions`, `ErrorDialog.Companion.show` and `WebFragment.Factory.newInstance` pass their arguments directly, with no mask. A reader following those comments would think the passed values are ignored. That is worse than having no comment at all.

My plan is to rename things and substitute constants, not restructure anything.
- `viewCache19` becomes `viewCache`. The rename touches `clearViewCache` and `findCachedView`, and nothing else, so it stays contained to those two methods.
- `i` becomes `id`, and the listener parameters become `clicked`.
- The `-2` check becomes `DialogInterface.BUTTON_NEGATIVE`, which needs the import. That constant is -2, so the condition is unchanged. `Intent.ACTION_VIEW` is the same string as before.
- I call `ErrorDialog.Companion.show` and `WebFragment.Factory.newInstance` inline.

I drop the misleading mask comments, and I keep the useful part of the others. In `onStop` I keep the sentence about cancelling before clearing the callback. In the handler I keep the note that other buttons return true. I keep exactly one mask comment, on `FragmentKt.setFragment$default`. That call really does pass mask 4 with a null third argument, so the comment is accurate there.

I considered replacing the hand-written view cache with direct `findViewById` calls or view binding. That would change lookup behaviour and lifecycle, because the cache is cleared through `clearViewCache` from the base class. I also considered pulling the anonymous `LaunchResultCallback` out of the click listener. Both are larger moves than a rename pass should carry, so I leave the structure alone. The sibling fragments, PushSettingsFragment, PushDayFragment and RouteStatusFragment, get the same treatment in parallel: generic cache names become `viewCache`, placeholder parameters get real names, and redundant locals are dropped. Keeping the style consistent across them is part of the point.

The edge cases are ones I must preserve, not fix. `findCachedView` still returns null when `getView()` is null. It still caches whatever `findViewById` returns, including null. The finish button still logs the event even when there is no activity. The help URL is still read when the button is pressed.

A test should pin down four things:
- `handle` returns true and starts nothing for the positive and neutral buttons.
- For `BUTTON_NEGATIVE`, `handle` returns false and launches an `ACTION_VIEW` intent whose data is the Q&A URI.
- Repeated `findCachedView` calls for the same id return the same instance until `clearViewCache` runs.
- The agree-button path still shows the NETWORK2 error through the child fragment manager on failure.